The bounds-tolerant "get the item at this index, or null if out of range" lookups still reach into the Kotlin collections runtime through CollectionsKt.getOrNull. Adapters like AiReferenceAdapter and other callers should keep the same null-on-miss behaviour without depending on that Kotlin runtime class.

In AiReferenceAdapter the bind path looks up the cached row height with CollectionsKt.getOrNull(i, this.heights). A missing entry yields null instead of throwing, and the file imports kotlin.collections.CollectionsKt only for that call. The same pattern appears in many other places: TopCardViewHolder2, HotAggregatedAdapter, DarkWordViewModel, MultiActionCallback, JsonPathParser and more. So the aim is to move every caller onto one project-local helper with the same argument order (index, list), the ListUtils.getOrNull that these callers will use. Inlining bounds checks at each site is possible, but it would scatter near-duplicate logic and risk off-by-one mistakes.

The helper must return null for a negative index and for any index at or past size(). Since callers cast the result directly, it should probably also tolerate a null list. Each file that loses its last CollectionsKt use drops the import, and I still need to check whether a file keeps other Kotlin-runtime uses. Tests should cover index −1, 0 on an empty list, size()−1, size(), and a stored null element.